The set-as-cut wallpaper action still reads the ad timing setting the old way, so it no longer fits how StaticValues now exposes its ad settings. Ads should still show before or after setting the wallpaper, exactly as configured.

Right now SetAsCutAction reads StaticValues.adsSetState as a plain property in two places. In adsAction it shows a fullscreen ad when the value is AFTER. In execute it wraps super.execute in the ad callback when the value is BEFORE. StaticValues now probably offers these settings only through static getter methods, likely from Java, which Kotlin cannot read with property syntax. So both reads have to call StaticValues.getAdsSetState() directly. I could add a property shim on the StaticValues side instead, but I'd rather keep one access path that every caller uses. The value is still read on every call, so a changed setting takes effect the next time.

The same switch is needed in SetAction, ShareAction, DownloadAction, and in PositionChangeAction for the interval getter. A test should check three cases. With BEFORE, the ad runs first and the set still happens when the ad fails. With AFTER, the ad follows the set. With any other value, no ad shows.